The new end-card views have no shared way to report that an ad's card has been shown along with the title it actually displays. Each card would report on its own and could drift. I want one helper every card calls when it shows.

Today this utility only puts an ad's text into a TextView, and skips a null view. Nothing here reports a show. I'll add a static helper beside it that calls ReportUtil.reportAdEvent with the ad, VivoADConstants.AdModel.SHOW and the title the card shows. Doing it here keeps the event constant and the argument order in one place, so the new cards don't each call ReportUtil directly. The helper also takes the context, the title view, the button and the card view. For now only the ad and the title are used, which keeps the call the same across cards; those views could probably feed richer reports later.

Edge cases: the title can be empty, and the ad might be null. How ReportUtil handles either still needs a look. Callers may pass null views safely, since the helper never touches them. A test should check that one call produces exactly one SHOW event for the given ad, carrying exactly the passed title, even when the views are null.